Every class that uses the event bus depends on opaque names. The annotation is com.d.a.l, and registration and unregistration happen through single-letter calls a(this) and b(this). Nobody can tell at a glance what these do or which library they belong to. Subscribers and their register/unregister pairing should be written against Otto's real, readable API, so lifecycle pairing is easy to review and maintain.

In MyListEditFragment, registration happens through BusProvider.getBus().a(this) and unregistration through b(this) in onDetach. The handlers subscribeHeaderEvent, subscribeMusicAdded and subscribeMusicRemoved carry an annotation imported as com.d.a.l. The comments already treat these as a register/unregister pair, but the names give no hint of that. I plan to use Otto's own names instead: import com.squareup.otto.Subscribe, mark each handler with @Subscribe, and call register(this) and unregister(this). I won't build a wrapper around the bus, because that would only add another indirection over what should be plain library calls. I'm keeping each call at its current lifecycle point, since registering in the attach-time callback and unregistering in onDetach is deliberate here. It covers the time the add-music screen sits on top.

This can't be done in one file alone. Each subscriber class has to move together, so I'm applying the same change to MyListInfoFragment, IdTopFragment, MusicDownloadManagerService, MusicTopFragment, PokemonApplication, InitialStartUpActivity and MusicListFragment. Some of these use the fully qualified @com.d.a.l and need the import added. BusProvider probably has to return the Otto Bus type, and I still need to check that. A test should confirm that a posted HeaderEvent, MusicRecordHolder or LongHolder reaches the fragment while it is attached, and stops reaching it after onDetach.